The reload and search-bar logic in HotelFragment cannot be unit-tested today. Whether the list reloads on interval, and whether a new search bar response is applied or the loader is just hidden, is decided by members that tests cannot reach. We want tests in the same module to drive and check this behaviour directly, without changing how it works in the app.

HotelFragment decides reloads in shouldReloadFromInterval, which returns false while latestReload is null, so before the first list load the comparison path decides. applySearchBarIfNeeded hides the loader and returns early when shouldApplySearchBar says the response does not need applying. That check probably compares the current search bar to the new one through shouldUpdateComparedTo. All of this is private, and so are bottomSheetBehavior and pagedListAdapter, so a test can neither call the decisions nor look at or swap in the collaborators they touch.

I'll widen these four members from private to internal. That keeps them out of other modules' API but lets module tests reach them, and it avoids reflection or pulling the logic into a new class just for testing. The behaviour stays the same. The new tests, which will be separate files, should pin down a few things. shouldReloadFromInterval returns false when latestReload is null. applySearchBarIfNeeded hides the loader and stops when nothing changed. A changed search bar goes on past that early return. Setting bottomSheetBehavior and pagedListAdapter from a test should let the test check their state. Whether latestReload also needs test access is still to be checked.